When the main screen is recreated, for example on rotation, or when a child activity returns result 1001, the drawer forgets the section the user picked and falls back to the default item. The picked section and its highlighted menu position should survive both cases.

Right now onServerRequest runs in the background after the views are bound. It loads menuItems and then sets selectecPosition to -1 every time, no matter what. Because selectecPosition is an @InstanceState field, the value restored after recreation gets overwritten on the next pass. updateUI then treats -1 as "nothing chosen" and posts the default item, which replaces whatever section the user had open. The fix is to reset the field only when it is 0, which is the header and also the field's initial value, or when it is negative. A real pick above 0 is kept, so updateUI rebuilds that section. I am not removing the reset altogether, because a first launch still needs the default item posted. I am also updating the field's comment so that 0 counts as "not chosen".

Restoring position 5 means updateUI has to be able to build that fragment. The ArtistFragment factory currently passes no requestType, so it needs to put TOP_ARTISTS into its arguments. The tests should pick item 5, recreate the screen, and check that the content is ArtistFragment_ and that selectecPosition is still 5. They should also pick item 6, deliver result 1001, and check for ArticleFragment_ with position 6. How the 1001 path reaches onServerRequest still needs a look.